The background store opens straight onto the online categories, and there is no way to reach the backgrounds already downloaded from there. The store's first screen should show two tabs: the online store first and the downloaded backgrounds second, titled from the existing backgroundTab strings. The store title should come back whenever this screen is shown again. When the server cannot be reached and nothing is stored yet, the store should report the failure rather than quietly show an empty list. Users should be able to go from Create to a preview, download it, and use it in the editor.

BGStoreHomeFragment already has the two-tab shape I want. It builds a ViewPagerAdapter on childFragmentManager with the online page first and the downloaded page second, takes the titles from R.array.backgroundTab, and calls tabLayout.setupWithViewPager after setting the adapter. It is not what users land on, though: BackgroundStoreFragmentFactory.create() returns BackgroundFragment.create(), the online categories alone. The home fragment is also written in an older style. It passes R.layout.fragment_background_store_list to BindFragment, reaches viewPager and tabLayout through kotlinx synthetics, and its pages are BGStoreOnlineFragment and BGStoreDownloadedFragment rather than the screens the app's store uses today.

Writing a new tabbed screen would duplicate all of this, so I revive BGStoreHomeFragment and point the factory at BGStoreHomeFragment.newInstance(). To make it fit, I move it onto the binding-typed BindFragment. It inflates TabViewPagerBinding in inflateViewBinding, reaches the views through binding.viewPager and binding.tabLayout, and uses onViewReady(savedInstanceState), which no longer takes a binding. The pages become BackgroundFragment.create() and BackgroundStoreFragment.newInstance(), in that order, because the order has to match the backgroundTab array. The title call stays in onViewReady, so coming back to the list restores the shared title. Whether the old fragment_background_store_list layout and the old online and downloaded fragments are still used anywhere needs a look.

With the online list now one tab among two, an empty result from a failing server is misleading. BGStoreRepository.getListBackground currently falls back to the stored list on any error, even when that list is empty. I change the fallback so that a non-empty stored list still wins, but an empty one rethrows the original error. The online tab can then probably show a failure instead of looking like an empty store. The fresh-cache path is unchanged.

The test should go end to end under Robolectric, with native graphics and a small local HTTP server that serves a get_background category and its image and thumbnail. One server per class is needed because the store client keeps the first base URL it is given. Starting from the home screen's Create, the test should check that the store shows both tabs with the right titles and order. It should then open a preview, download it, and confirm the download becomes the editor's background. It should also fail the server with nothing stored and check that an error comes through rather than an empty list.